The fragments' toolbar title is moving from an overridden getter function to a property on the base fragment classes. ShpMiniDetailFragment still overrides the old function, so it no longer fits the base class. It should keep showing the product's title, or an empty string, under the new form.

Today ShpMiniDetailFragment overrides getToolbarTitle() and returns monocleProduct.getTitle().orEmpty(). The collapsing toolbar setup passes that value into ScrimVisibilityChangedListener once, when the listener is created. The base fragment now probably exposes the title as a mutable toolbarTitle property, so the function override has nothing left to override. The same change is needed across ShpWebPageFragment, ShpNsmFragment, MiniDetailFragment and the other subclasses.

Kotlin does not let a val override a var. So I override it as a var whose setter forwards to super.toolbarTitle and whose getter still computes from the product. One consequence is that assigning the property stores the value in the base class, but reading it here still returns the product title. I keep that as it is and don't try to sync the two. The listener call site must read the property instead of calling the function. The comment there still holds: the title is captured once, so later product updates don't change the collapsed title. A test should check that a null product title gives an empty string, and that the listener receives the current product title.